The state accessors and core-output fields carry unclear or misspelled names: getConnectionState_3, getCoreState_3, an untyped cacheResponse that callers cast to Process, and "Massage"/"Sucks"/"notifcation" typos. They should be renamed consistently and typed properly, so the code reads clearly and callers stop casting.

Right now Cache$1 implements StateListener through getConnectionState_3 and getCoreState_3, and both read TunnelVPNService's connectionState and coreState. Its warp getCoreState reports RUNNING whenever warpCoreExecutor.cacheResponse is non-null. WarpProxyService casts that same field to Process to decide on CONNECTED, and the comment there warns that a failed cast also ends in onDestroy. The "_3" suffix does not say which service the getter belongs to. I will rename the pair to getTunnelConnectionState and getTunnelCoreState so they stay distinct from the warp getters in the same class.

A rename has to reach the interface and every caller in step, including StaticsBroadCastService. The same goes for the listener callbacks OnCoreHasMassage, OnTun2SocksHasMassage and OnWarpCoreHasMassage, plus isTun2SucksRunning and notifcationBuilder. I will make the executor field a typed process. Then the casts go away, and the null check is the only thing that decides RUNNING or CONNECTED. Tests that read the field must switch too. They should still confirm that a started process means RUNNING and CONNECTED, and that a missing one means IDLE.